The Kotlin DSL builders in the traits package, such as the one for ListValue with its repeated `elements` field, are written against the protobuf Kotlin runtime's list wrapper and proxy types and carry a file-level opt-in for its generated-code-only annotation. That ties these files to an artifact the home library should not need. The DSLs should use the list-wrapper and proxy types the library already ships in its own internal home package, with no opt-in. `elements += value`, `add`, `addAll`, `set` and `clear` should behave exactly as they do now.

Right now `ListValueKt.Dsl` exposes `elements` as a `DslList<Value, ElementsProxy>` that wraps `_builder.getElementsList()` again on every read. Because each read builds a fresh wrapper over the builder's current list, later adds show up in it. The mutating operations are extension functions on that wrapper type: `add`, `addAll`, `set`, `clear` and the two `plusAssign` overloads. `add`, `addAll`, `set` and `clear` write straight to the builder through `addElements`, `addAllElements`, `setElements` and `clearElements`, and the two `plusAssign` overloads go through `add` and `addAll`. `ElementsProxy` is a private-constructor subclass of `DslProxy` whose only job is to be a type tag, so these extensions match this field and no other repeated field. The file also opens with `@file:OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`.

All of that comes from `com.google.protobuf.kotlin`: the two imports and the opt-in annotation. The rest of this code sits on the library's own internal package `com.google.android.gms.internal.home`, and pulling in the protobuf Kotlin runtime just for a list wrapper and a marker base class is a dependency we don't want. That package already provides equivalents under unclear names: `zzagj` plays the list-wrapper role and `zzagl` plays the proxy base. So I'll point the imports there, retype `elements` and every extension receiver as `zzagj<Value, ElementsProxy>`, build the getter with `zzagj(...)`, and have `ElementsProxy` extend `zzagl()`. Once the annotation class is gone the opt-in has nothing to refer to, so it comes out too. Before relying on that, I still need to check whether the internal types carry any opt-in requirement of their own.

I'm keeping the wrapper-plus-proxy pattern rather than the simpler-looking option of returning the builder's list as a plain `List<Value>` with ordinary member functions. The proxy type parameter is what keeps `add` on `elements` from colliding with the `add` helpers on other repeated fields in other DSLs. The `@JvmName` names (`addElements`, `plusAssignElements`, and so on) keep the JVM names distinct, and caller source stays identical. For the same reasons I don't want a new local wrapper class either: the internal type already exists, and other DSLs in the package should share one type. The doc comments that mention the wrapper by name get the new name so they stay accurate.

There are a few details to check. The `zzagj` constructor has to accept the `List` returned by `getElementsList()`. `zzagl` must be open and have a constructor a private subclass constructor can call. The inline `plusAssign` overloads call `add` and `addAll`, so the reference to the new receiver type gets inlined into their call sites. That is one more reason to rebuild all callers rather than reuse old binaries. The extensions here are `@JvmSynthetic`, so Java callers aren't affected by the changed parameter type.

The same substitution has to happen across the package. `MapValueKt` (entries), `InvalidEntityExpressionTypeKt` (expected) and `MissingRequiredParametersKt` (parameterNames) all need it. The last one spells the types fully qualified instead of importing them, so it needs the qualified form of the new names. Any other DSL file still importing `DslList`, `DslProxy` or the opt-in annotation needs the same treatment, or the build will still reach for the protobuf Kotlin runtime. After that I should check whether the build file can drop that dependency.

A test should build a ListValue through the DSL and pin down several things:
- `+=` with one value and with an Iterable both append in order.
- `addAll` of an empty iterable leaves the list unchanged.
- `set` replaces an in-range slot.
- `clear` empties the field, so later adds start again at index 0.
- The `elements` view read after further adds reflects them.

Equivalent checks on the map entries, expected and parameterNames DSLs would confirm the shared wrapper behaves the same everywhere. A compile check without the protobuf Kotlin artifact on the classpath would confirm that the dependency is really gone.